The profile screen's binding gives its views generic names like avatar, titleText, section1 to section3 and personalInfo1 to personalInfo8. They don't say what the views are. The image is really the add-job button, the text is the signature, and the sections are the jobs module, the job list and the signature block. Anyone setting the birthday or phone row has to work out which number is which, and a wrong guess still compiles. Please give every field in this binding a name that says what it holds, and make the class comments match.

Right now LayoutProfileBinding exposes one ImageView called avatar, one TextView called titleText, three LinearLayouts called section1 to section3, eight personal-info rows called personalInfo1 to personalInfo8, and three job-info rows called jobInfo1 to jobInfo3. The names come from counting, not from meaning. The view found first, at 2131296433, is the add-job button and not an avatar. The TextView is the signature text. The three sections are the jobs module, the job list and the signature block. The eight rows are birthday, department, education, email, formal-time, join-time, phone and duty.

I'll give each field a name taken from its role: textJobAdd, birthdayItem, departmentItem, educationItem, emailItem, formalTimeItem, joinTimeItem, phoneItem, dutyItem, jobLayout, jobContainer, signatureLayout and signatureText. jobInfo1 to jobInfo3 keep their names. Those three rows are interchangeable job slots, so a number fits them. rootView stays as it is because the ViewBinding contract relies on it.

The main risk is the constructor. Its parameters follow bind's lookup order, not the field order. Eleven of them are LayoutProfilePersonalInfoItemBinding or LayoutProfileJobInfoItemBinding, and four are LinearLayout, so the compiler won't catch a swap. I'll keep both the parameter list and bind's call exactly as they are and change only the names of the fields being assigned. Each assignment stays tied to the same position.

The mapping follows bind's lookups. The first row lookup becomes birthdayItem. The first LinearLayout, at 2131297212, becomes jobLayout, and the next one becomes jobContainer. After those come phoneItem, signatureText and dutyItem, and the last LinearLayout becomes signatureLayout. The personal rows seem to follow the ID order, which is probably alphabetical by resource name. That would explain why phone and duty come after the job sections.

I'm not reordering the parameters to match the fields. That would touch bind's long nested chain of null checks and invite exactly the mix-up I'm trying to avoid. Instead I'll rewrite the constructor's doc comment in the new names: the two job sections come before phoneItem, signatureText and dutyItem, and signatureLayout is last. I'll also update the comment inside bind about which LinearLayout becomes which field, and the comment about the shared if, which should now talk about the add-job check. The class comment should list the add-job button, the signature and the three named sections.

Renaming public fields breaks every caller, so other files have to change in the same pass. IntroductionBinding holds this binding as shareHead, which becomes infoLayout, and its other fields get clearer names too. The personal-info item binding renames icon to editIcon and labelText to titleText, so code that reaches through birthdayItem and the other rows has to use the new names. Any activity or fragment that sets these rows still needs a look, and each old numbered reference has to be moved to the correct named row, not just renamed.

A test should call bind on a layout that contains every ID and check that each field is the view, or wraps the view, found under its expected ID. For example, signatureLayout should be the last LinearLayout looked up and dutyItem should wrap the row right after signatureText. That pins the position-based wiring. A second check should remove one ID at a time and confirm that bind still throws and names that ID, so the failure messages don't change either.